Several coroutine lambda classes, including the selection/drag loader and the player command launcher, declare their base class, interfaces, continuation parameters, scope casts, start mode and unit value through short names that are unclear to readers (yj.i_2, hk.p_2, wj.c_2, al.b0_2, al.c0_2, sj.y_2). That makes the code hard to follow, review and check in an IDE. These references should name the standard Kotlin and kotlinx coroutine types they stand for: suspend lambda, two-argument function, continuation, coroutine scope, coroutine start and unit. Behaviour must stay exactly the same.

SelectionLoadCoroutine is one suspend lambda with two variants. Variant 0 takes a pointer scope, drag callbacks and a selection manager. When it runs, it launches a DragObserverCoroutine and then a MultiTaskSuspendLambda with index 6 into the captured scope, both with UNDISPATCHED start. Variant 1 holds a PlayerState. It picks a source, falling back to playerState.getSource() when the first lookup is null, and launches a MultiTaskSuspendLambda with index 23 for the CommandHandler. All of this logic is sound. The problem is that nearly every type it touches is written with a short name that tells a reader nothing. The class extends yj.i_2 and implements hk.p_2. Continuations are wj.c_2. The scope casts go to al.b0_2, the start mode is al.c0_2.UNDISPATCHED, and the return value is sj.y_2.a.

From how these names are used, I can tell what each one is. The superclass is given an arity of 2 and a continuation in super(2, continuation), and it overrides create and invokeSuspend, so it is SuspendLambda. The interface provides invoke(Object, Object), so it is Function2. The value that create returns and that invoke casts p2 to is a Continuation. The object that children are launched into is a CoroutineScope. The enum with UNDISPATCHED is CoroutineStart. The singleton returned from every path is Unit.INSTANCE. I plan to write these as fully qualified names at the point of use rather than adding imports. That keeps each edit local and keeps the same spelling across every lambda class I touch, such as TextFieldCoroutine, WebViewLambda and PreferenceSetter. It also avoids clashing with names that are already imported.

I leave al.e0_2.z and sj.a_2.f alone on purpose. These are static helper calls rather than type references. al.e0_2.z is probably a launch-style builder with a defaults mask, and sj.a_2.f probably checks the result passed into invokeSuspend. Renaming them would mean pointing at a different call shape, not just a different type name, so that needs its own check. For the same reason, any cast to an opaque type I cannot map with confidence stays as it is.

The signatures are where this can break. create has to keep overriding the superclass method, so its parameter and return types must be exactly Continuation. Both public constructors change their last parameter type. The constructor that takes CoroutineScope also changes its first parameter, and that constructor is the one create calls for variant 1. Every caller that builds these lambdas with a continuation or scope argument still needs a look, to confirm the argument already has the new type. Some files may be converted while others are not yet. In that case, the renamed and unrenamed names must resolve to the same runtime classes, or overload resolution and the override checks will fail.

The edge cases are about preserving behaviour, not adding any. In variant 0, the drag observer must still start first, and both launches must still pass UNDISPATCHED with mask 1. In variant 1, create must keep ignoring obj and copy captured across, and the launch must still use the default start and mask 3. invoke must keep creating a fresh instance, running invokeSuspend with unit, and returning unit for both variants.

For testing, the first thing is that the module compiles with the new signatures. After that, a test should run variant 0 in a test scope and check that two children are launched in order, each running right away up to its first suspension. Another test should run variant 1 with and without a resolvable source and check that the command lambda receives the expected source. Both variants should also be checked to return Unit from invoke.